The alarm scheduling code has some clutter that makes it harder to read and maintain. `activateAlarm` builds a calendar value that nothing seems to use. The date-comparison helpers use an unclear local name for the position of the ';' separator. One of them parses the year, month and day into locals and then parses the same strings again when setting the end-of-day calendar. Please tidy this up without changing any behaviour or return values, so later fixes to the date logic are easier to review.

In `activateAlarm`, the first thing the try block does is build `alarmSystemDate` from `Calendar.getInstance()` and set it to the requested date and time. The real work then happens on `alarmDate`, a clone of `nowCalendar`. I need to check the rest of the method to confirm nothing reads `alarmSystemDate`. If nothing does, I can drop it. Creating and setting a Calendar has no side effect that other code depends on.

Both comparison helpers, `compareAlarmDate` and the one that compares against the current moment, find the ';' with a local called `posArro`. That name is unclear to a reader. I'll rename it `separatorPos` in both. This is purely a local rename: the substring bounds stay the same. An entry without ';' still throws in `substring` and falls into the existing catch, so the documented -3 result is preserved.

In the second helper, the code already parses `dayRead`, `monthRead` and `yearRead` from `dateArr`, and then calls `Integer.parseInt` on the same three elements again to set `alarmDate` to 23:59:59. Using the locals removes the duplicate parse and the chance of the two drifting apart. This only preserves behaviour if `monthRead` and `dayRead` hold exactly `Integer.parseInt(dateArr[1])` and `Integer.parseInt(dateArr[0])`, with no offset such as a minus-one month adjustment. I have to confirm that before making the switch. The order of calls also stays as it is: `alarmDate` is cloned from the old `nowCalendar` before the refresh, as the existing comment explains.

No other code needs to change. The existing tests should pin down that results are unchanged. That means -1/0/1 for earlier, same-day and later entries, 0 for an entry from earlier today even when its time has passed, and -3 for an entry without ';' or with a malformed date.